The use-department selection list reads the departments passed to it as floor entities. That is the wrong model for selected departments. The list should treat its input as the chosen leaf departments from the department tree, so callers and the adapter agree on what the list holds.

Today UseDepartmentSelectListActivityKt takes the SELECT_DATA extra and casts it with as? to a MutableList of FloorEntity. If the extra is missing or is not a list, it falls back to an empty list and the empty view shows. Departments are not floors. The Serializable bean for a chosen leaf department carries id, departname, level, orgCode, orgType, parentdepartid and checked. That is the type the list really holds. The cast should name that bean and import it from the base entity package.

The cast is unchecked because of generic erasure, so the compile-time type is all that changes here. What matters more is the other side. Whoever puts SELECT_DATA, and UseDepartmentSelectAdapter's constructor and binding, probably need to move to the same bean. Otherwise there is a ClassCastException when the adapter reads its elements. I still need to check both. A test should start the activity with a list of beans and confirm the rows show departname. It should also confirm that a missing extra shows the empty view.